The single-row DAO methods for material groups and texture materials are called insertOne, updateOne and deleteOne. The bulk variants are insertAll, updateAll and deleteAll. The single-row names should be plain insert, update and delete, so both DAOs read consistently and callers use one predictable vocabulary.

Today ArMaterialGroupDao and TextureMaterialDao declare single-entity operations with a "One" suffix, and the hand-maintained impl classes override them under those names. Each override enters AnrTracer with its own id, asserts no suspending transaction, and wraps the work in a transaction. Both interfaces extend EntityDao, and dropping the suffix aligns the names with the Room convention. I am keeping the bodies, tracer ids and annotations as they are and only changing the names in the interface and the impl together. Both sides have to agree or the @Override breaks the build.

Callers have to follow. ArMaterialCache calls groupDao.deleteOne in several loops. Other users of either DAO probably exist and still need a search. I should also check whether EntityDao itself declares abstract insert, update and delete that these now satisfy or clash with. A test should insert, update and delete one ArMaterialGroup and one TextureMaterial through the new names. Insert is REPLACE, so it should also pin down that inserting a row again overwrites it rather than failing.